The student servlet, and a few neighbouring classes, are full of casts that do nothing. Almost every call to the request's parameter getter is wrapped in a String cast, and a password that is already a String gets cast to String again before it is stored. This clutter makes the dispatch and form-reading code harder to scan, and it triggers redundant-cast warnings that hide the warnings that matter. Please remove these no-op casts so the code reads cleanly. Behaviour must stay exactly the same: same parameters read, same character substitutions, same validation messages.

Right now the servlet reads every form value through req.getParameter, and nearly every call site wraps the result in a String cast. You see it in the command dispatch (SHOW, EDIT, DELETE), in the ACCESS branch that picks between getRemoteUser and the lgn parameter depending on gSystem.DONTASKPWD, in CHANGE, FILL SURVEY, SURVEYCOMPLETE and REGISTRATION, and most heavily in readStudentFields. That method casts each parameter, then for most of them calls replace('\'','`') and sometimes replace('\n','\0'). Because the cast has to be applied before the method call, these lines carry an extra layer of parentheses. In personalRecordUpdate, npwd is cast to String before it goes into s.fields.

None of these casts does anything. HttpServletRequest.getParameter already returns String, so the cast is a no-op at compile time and at run time. My guess is the code comes from older habits or from copying patterns written for untyped collections. Either way the compiler treats each of these as a redundant cast. The task is purely cleanup: every cast comes out, and the parentheses that existed only to hold the cast go with it. req.getParameter("firstname").replace(...) then parses correctly because the method chain binds left to right.

I am not touching the surrounding logic. The empty-field check, the MIN_LOGIN_NAME_LENGTH and MIN_PASSWORD_LENGTH checks, the password-match check and their exception messages all stay byte-for-byte the same. So do the fields.put keys and the order of the replace calls. I also considered folding the repeated getParameter-then-replace pattern into a helper, and adding null handling. I am deliberately not doing either. A missing parameter causes a NullPointerException in readStudentFields today, and it will keep doing exactly that. Changing how a missing field is handled would be a behaviour change and belongs in its own piece of work. Keeping this edit purely mechanical makes it easy to review.

The edge case I care about is that nothing shifts semantically. Removing a cast to the type an expression already has cannot change overload resolution, so the argument types seen by browseStudent, accessPage, storeSurvey, registerStudent and fields.put stay the same. For npwd in personalRecordUpdate, I still need to confirm its declared type. The parameter list is cut off just before it. If it is declared String, the cast is a no-op and can go. If it is declared as something broader, the cast is doing real work and has to stay. For the same reason, I should check whether s.fields is a typed map or a raw Hashtable. That only matters on the get side, though, and I am not touching any gets.

The same cleanup goes in the other places that have it. The dbxStudent row mapping wraps each null-to-empty conditional in a String cast. The XSL setup casts a ProcessXSL to XMLParserLiaisonDefault before passing it to XSLProcessor. Once that cast is gone from xGeneric, its XMLParserLiaisonDefault import is unused and should be dropped. A quiz class casts dbx.getFirst results to Element. Since the cast is being removed there, getFirst probably already returns Element. I need to confirm that, because the Node assignment right next to it keeps compiling either way.

For verification, the main proof is that the project compiles with the redundant-cast warnings gone and no new errors. Beyond that, a test of readStudentFields with a mocked request should pin down that a quote in any field becomes a backtick, that a newline in url and picurl is replaced, that the empty-field, short-login, mismatched-password and short-password messages come out exactly as before, and that a missing parameter still fails the same way it does today.